Our fragments, EditMyOwnWordsFrag among them, extend a class imported as androidx.fragment.app.l, which is not the public Fragment name. The code is hard to read and fragile against the real AndroidX API. Every fragment should extend the standard androidx.fragment.app.Fragment so the code reads and builds against the documented library.

EditMyOwnWordsFrag extends l and imports androidx.fragment.app.l. The class docs describe it as an editor for a profile's free-text sections, and it also implements ResponseListener and View.OnClickListener. The name l is unclear. The code plainly uses it as a fragment, so I'll switch the import and the superclass to androidx.fragment.app.Fragment and keep the interfaces and the body as they are.

Changing only this file isn't enough. Anything that types a fragment as l has to move too, or a Fragment subclass could fail to be accepted where an l is declared. That means the other fragments like FamilyDetailFrag, Search_Fragment and the badge fragments, plus Show_Common_Alert_Dialog.showAlertDialogForReset's parameter, the local in TrustImagePickerActivity, and the Kotlin helper X.j. The other odd imports, such as androidx.collection.a in FamilyDetailFrag, can stay. A build is the main check. Beyond that, a smoke test that the fragment still attaches and runs its load and save callbacks is worthwhile.